In the list of contacts that have no backup, a row sometimes shows another contact's name or phone number. This happens when the contact has no name or no phone numbers and the row view is reused during scrolling. Each row should show only its own contact's data, leaving the field blank when that data is missing, so users are not misled about who is in the list.

In getView of NoBackupContactsAdapter, the row's UserBean is read from mNoBackContacts. contactsName is set only when TextUtils.isEmpty(userBean.getUserName()) is false. contactsPhone is set only when getPhoneList() is non-null and has a non-zero size. If either condition fails, the TextView keeps whatever text it already had. The code probably reuses convertView through mViewHolder, so that leftover text can belong to a different contact. The comments in the code already describe this as the expected behaviour, which is exactly the bug.

The smallest fix is an else branch on each check that sets the text to an empty string. I considered a placeholder such as "Unknown", but that would be new UI text, possibly needing translation. Blank matches the request. Both fields can be empty at once, and the first-number-only rule stays the same. The comments should also be updated to describe the clearing.

A test should bind a row for a contact with a name and a number, then rebind the same view for a contact with an empty name and a null or empty phone list. It should assert that both TextViews end up empty.